The application start tests confirm that the job queue runs jobs, but nothing checks that WorkManager can be used from the application. We want a test showing the application supplies WorkManager's configuration and that WorkManager starts on demand, so a broken setup is caught at startup instead of later.

Today ApplicationStartTest checks the static CoreApplication.jobManager by queueing a LatchJob and waiting up to 10 seconds for it to run. No test covers WorkManager. If the app is meant to initialize WorkManager on demand, and not through the default startup initializer, two things must hold. The Application has to implement androidx.work.Configuration.Provider, and WorkManager.getInstance(context) has to return an instance instead of throwing. Whether the manifest really turns off the default initializer still needs a look, because that decides whether this path is the one in use.

I'll add a test that asserts CoreApplication.instance is a Configuration.Provider, then calls WorkManager.getInstance on it and asserts the result is non-null. That pins down the on-demand contract without scheduling any real work. The test needs a WorkManager import, and assertNotNull must be available where the assertions are imported. I'm not adding anything that enqueues a worker, since the requirement is only that initialization succeeds.